Browser tests that launch the activity today just run the looper for a fixed stretch and hope the home page is ready. The page keeps re-rendering as its sections arrive: news, recommended apps, the ad component. So tests like search suggestions need their own extra waits and can still flake. A launch should return only once every tab's home page has finished loading what its configuration asks for, or has shown its error. Tests should then start from a stable page, with a generous upper bound on the wait.

The launch helper brings the network up, builds and sets up the activity, then calls settle for a fixed 3000 ms. That time says nothing about the page's state. The home page fragment fills in over several asynchronous steps, and each arrival re-renders it. SearchTest even settles another 3000 ms after opening the search bar, because the suggestions adapter is replaced with each render. A fixed sleep is either too long or too short, so I want to wait on the page's actual state.

settleUntil already exists and takes a condition and a timeout, so I pass it a predicate with a 20000 ms ceiling. The predicate walks every tab in TabControl. Each fragment must be a HomePageFragment with a view. Then I read the Resource from the view model's home page LiveData. An Error counts as done, since an error page is a settled page. Otherwise I need a model. If getMaxNewsArticlesSize is positive, news must be non-null. If getMaxNumberOfRecApps is positive, recommendation apps must be non-null. If findFirstComponent finds an "androidAdComponent", getMopubInitialized must be true. Sections the configuration doesn't ask for are skipped, so a config without ads or news doesn't hang. A count of zero tabs returns false, not a vacuous true. One limit: a tab that isn't showing the home page, such as a deeplink that opens something else, would block until the timeout, so such callers still need a look.

With this in place, SearchTest drops its extra settle. MenuTest now launches twice, once normally and once with a rewards deeplink, so each launch must wait for its own page. Tests should pin that launch returns with sections populated, and that suggestions appear without any extra wait.